The territory presenters and observers share a view field called view6. The name says nothing about what the field holds, so anyone reading the observers or presenters has to trace the field back to learn it is the territory view. Rename it to something descriptive, keeping behaviour unchanged.

Today TerritoryBasePresenter declares a public generic field view6 of type V, which is bounded by TerritoryView. The fetchByRange, fetchByMap, fetchByTriple and fetchByKey methods in MainPagePresenter and SearchPresenter each assign getView() to view6 if it is null. Then they hand a fresh observer to the request. TerritoryInfoObserver reads presenter.view6 directly. So do TerritoryDataObserver, ErrorObserver and ChangeInfoObserver. The name is unclear and sits next to other fields such as view and view10, which makes them easy to confuse. I am renaming it to territoryView, after the TerritoryView bound.

This is a straight rename. It is not the time to add a getter or to merge the lazy assignments, because those would change behaviour. The field is public, so every reader has to be updated together: the four observers, both presenters, and the comments that mention view6. Anything else in the project that reads view6 still needs a check. The null-until-assigned and lazy-set behaviour stays exactly as it is. A test should confirm that each fetch still routes success and failure to the same view methods, for example showTerritoryUpdate and showTerritoryStatus.